Several toasts and other Android calls across the app pass bare numeric literals where framework constants exist. The toast durations are a literal 0, and the service uses raw numbers for intent flags, PendingIntent flags and its start-mode return value. Readers have to decode these numbers or rely on comments. The calls should read with the named framework values so their meaning is clear, with no change in behaviour.

In AnimationPreviewClickListener, once the animation is applied and Service is "on", the code shows "Animation Apply Successfully" and then presses back. Otherwise, when nothing has loaded yet, it shows "Not load yet please wait...". Both calls pass 0 as the toast duration. 0 equals Toast.LENGTH_SHORT, so swapping in the constant keeps the same short toast. It also stops the value from depending on a comment elsewhere that explains the number.

The same cleanup applies in MainActivity, SettingsClickListener, AnimationPreviewCallback and MainActivityCallback for their toasts. ForegroundService changes too: FLAG_ACTIVITY_NEW_TASK replaces 268435456, FLAG_MUTABLE | FLAG_UPDATE_CURRENT replaces 167772160, FLAG_UPDATE_CURRENT replaces 134217728, and START_STICKY replaces 1. Comments that only decoded those numbers can be cut down. I'm not adding a helper or a wrapper, because the framework constants already carry the meaning. There is no logic change, so a test only needs to confirm the toasts still show with the short duration and the service still returns sticky.